Several hand-kept data binding classes compare field and variable IDs against bare integers: 0 for a whole-object change, 85 for the view model, 27 for the item handler, and others such as 69, 21, 67, 34, 91, 37 and 35. These numbers are assigned by the build and can move whenever a bindable property is added or renamed. When that happens, bindings quietly stop rebinding or stop accepting their variables, with no compile error. The bindings should refer to properties by name, so that renumbering cannot break them and the code says which property each check means.

Today TerminalInfoBinding calls notifyPropertyChanged(27) in the item handler setter and notifyPropertyChanged(85) in the view model setter. Its onChange0, onChange1 and onChange2 each test fieldId == 0, and setVariable routes 85 to setItem. The same setVariable already uses com.hikvision.focsign.mobile.BR.itemHandler by its full name, so the class mixes symbolic and literal IDs. That mix is the root of the fragility. The literals only agree with the generated BR table by chance, and they drift as soon as anything reorders the bindable names.

I will import com.hikvision.focsign.mobile.BR and replace each literal with its field. 0 becomes BR._all, 85 becomes BR.viewModel and 27 becomes BR.itemHandler. In the sibling bindings the IDs inside the onChange handlers map to BR.checked, BR.sortIndex, BR.audioOn, BR.durationType, BR.region, BR.ip and BR.hasCheckedItems. A named constant spread across every class would repeat the problem by hand, so BR stays the single source. I leave the dirty-flag bit masks alone because they are local to each class and have nothing to do with BR. One check is needed: the setter that notifies BR.viewModel is setItem, while the setter that notifies BR.itemHandler takes a UiState. I must confirm that BR.viewModel and BR.itemHandler are the names the layouts declare, or the routing changes meaning.

The same substitution has to reach SearchProgramBinding, SelectListBinding, PlanItemBinding2, MaterialItemBinding2, WindowDurationBinding, HistorySearchBinding and probably other bindings. I should search the project for any remaining notifyPropertyChanged or variableId comparisons against integers. A test should pin down three things. setVariable with BR.viewModel sets the model and returns true, while an unknown ID returns false. onChange with BR._all marks the binding dirty. Each named field ID sets its own dirty bit.